ComponentStateStore carries leftover clutter that makes it harder to read. Its save and load paths read FileStore.baseDir into a local that is never used, and save assigns Unit.INSTANCE to a throwaway variable. When a component state is set, the code takes a needless alias of packageData, adds a redundant ComponentInfo cast, and uses a ternary that yields false : true. Tidy this up with no change in behaviour: the same file paths, the same swallowed errors, and the same enable/disable rule.

Today save() and load() both read FileStore.baseDir into a local called installDir. Neither uses it, because the file actually comes from FileStore.resolve(InstallPaths.installDir, packageName, "components.bin"). save() also stores Unit.INSTANCE into a local after the write, which is the only reason the kotlin.Unit import exists. In the state-setting path, packageData goes into a local called data and the findComponent result is cast to ComponentInfo. The new enabled flag is then built with a "condition ? false : true" expression and held in a temporary.

I am removing the dead locals and the import, calling packageData.components.findComponent directly, and setting component.enabled to the negation of the DISABLED or DISABLED_USER check. I am keeping everything else. The empty catch blocks still swallow errors, the file location stays the same, and save() still does not run here, as the comment notes. One assumption needs checking. Dropping the read of FileStore.baseDir is only harmless if reading it has no side effect, such as triggering initialisation that resolve or InstallPaths relies on. I'll check that before removing it. Dropping the cast also assumes findComponent already returns ComponentInfo, which the compiler will confirm.

Matching cleanups are going into several Kotlin files alongside this one: unused locals, redundant casts, and needless `?.` and `!!`. No caller needs to change. A test should pin two things. First, saving then loading keeps the table intact. Second, states 2 and 3 disable the live component while any other state enables it.